The open-chat screen still calls the model's old methods for paging back through history and for jumping to a message. The model has been reworked around clearer names, so these call sites no longer match it. Every way of reaching earlier history must keep working under the new names: scrolling to the top, the "Загрузить ещё" button, and the loop that pages back while more history exists. Tapping the pinned-message banner must still jump to that message.

Right now the chat content reaches the model in four places. There are three calls to `model.loadMore()`: the `snapshotFlow` on `firstVisibleItemIndex`, which fires only when the index is 0 and `listState.isScrollInProgress`; the loop that breaks once `state.hasMore` is false and otherwise pages and waits `delay(80)`; and the `OutlinedButton` shown when `state.hasMore`, disabled while `state.chatLoading`. The fourth is `model.jump(...)`, which the pinned banner calls with the first pinned entry's `optString("id")`. The model's API is being renamed, so older history is fetched through `older()` and message navigation through `jumpToMessage(id)`. I am only switching the calls, not the logic around them. I'd rather not leave forwarding aliases on the model, because two names for the same action make the rest of the codebase drift.

The guards stay exactly as they are. The top-of-list load still needs both index 0 and an active scroll, so resting at the top does not loop. The paging loop still exits on `!state.hasMore`. The button still disables during loading. I still need to grep for any other callers of the old names, probably in other screens or tests, and update them so the build holds. A test should pin down three things: scrolling to index 0 during a scroll triggers exactly one older-page request, tapping the pinned banner passes the pinned message id to the jump, and the button invokes the older-page request only while it is enabled.